The paged article fragment is still called FeaturedArticlesFragment2. The name says nothing about what the class is, and it reads like a leftover copy of FeaturedArticlesFragment. Everything that wires it up already uses the "FeaturedArticlesPage" vocabulary: the component, the base class, the members injector and the inject method. The class should be renamed to match that vocabulary, and every reference should follow, so the code reads consistently and the pager's page fragment is easy to find.

Today the members injector for the page fragment is typed against FeaturedArticlesFragment2. It implements MembersInjector of that type, its static create returns one, and both injectFeaturedArticlesPagePresenter and injectMembers take it as the instance. The class Javadoc names it too. Its own name is already FeaturedArticlesPageFragmentMembersInjector, so only the target type is out of step. The fix is a pure rename of the Kotlin class to FeaturedArticlesPageFragment. Nothing else about injection changes. The presenter is still fetched from the provider on each injectMembers call, and the field assignment still has no null check. I'm choosing a true rename over adding a typealias or a wrapper, because a second name would keep the confusion alive.

The rename has to reach every file that spells the type. That includes FeaturedArticlesPageFragmentComponent's inject method, the unsafe cast in FeaturedArticlesPageFragmentBase's inject path, FragmentInjectorBase's abstract override and import, and SingletonComponentImpl's override and its private injectFeaturedArticlesPageFragment2 helper. It also includes ArticlePagerAdapter's pages map and its newInstance call, and the fragment's own companion newInstance. The helper's "2" suffix can probably stay, since it only avoids a clash with the public override. A later search for any leftover FeaturedArticlesFragment2 is still worth doing. A test should check that a FeaturedArticlesPageFragment created through the adapter gets the page presenter and not FeaturedArticlesFragment's presenter.